The share progress dialog fragment calls framework methods through short, unclear names: b(true), q(), and b(id) for a string. These do not read as fragment API calls, so the class is hard to follow and may not build against the normal DialogFragment API. The fragment should use the standard DialogFragment and Fragment methods, with behaviour unchanged.

Right now newInstance builds the fragment and calls b(true) on it before returning it. The doc comment also names b(true) as the flag every instance gets. onCreateDialog gets its context from q(). It gets the "share" label through b(...) with a string id that ResourceUtil looks up, and appends "...". These single-letter names hide what the code does. From how they are used, b(true) is almost certainly the retain-instance flag, q() returns the host activity, and b(int) resolves a string resource. So I map them to setRetainInstance(true), getActivity() and getString(...). I also fix the doc comment so it names the real method.

Nothing else in the logic changes. The dialog is still an indeterminate ProgressDialog, its theme is still looked up by name ("TransparentDialog") through ResourceUtil, and the message is still the "share" string plus "...". ResourceUtil.getInstance keeps the application context, so passing getActivity() there is fine. One edge case: getActivity() can be null if the fragment is detached, but onCreateDialog runs while the fragment is attached. A test should check that newInstance returns a retained fragment and that the dialog shows the share text followed by "...".